SVG export embeds drawing metadata as Base64 in a "Generated in …" comment, and loading such an SVG reads that comment back. This relies on the project's own Base64 helper and a file-name utility class that the codebase is moving away from. Both should go, without breaking the embedded-metadata round trip or the reading of SVGs saved by earlier releases.

Today SvgFileFormat reads the whole SVG with FileNames.readFileText. It splits the text on angle brackets and finds the comment, then takes the token after the colon, drops the leading space with substring(1), and decodes it with the in-house Base64.decodeBytes. On output it encodes the metadata string with Base64.encodeToString(…, false) and builds the comment from product name and version. The text-reading helper now lives on CanvasRenderer, where other callers such as VerifyCredentialsCommand also pick it up. The codec is being replaced by java.util.Base64 across the project, LabArchivesUploader's HMAC signing included, so this class has to follow.

For encoding I'll use the plain getEncoder(). It emits one unbroken line, which sits cleanly inside the comment, and I assume that is what the false flag asked for before. For decoding I'll use getMimeDecoder() rather than the strict decoder. The strict one throws on any line separator or stray character, and an SVG written by an older build, or reformatted by another tool, may have one inside the payload. The MIME decoder ignores such characters, so older files still load. A test should save an SVG and reload it so the metadata matches. It should also load a payload that has line breaks added. I leave the default-charset getBytes calls as they are. Changing them would alter which files decode correctly.